The collection view holder base class no longer fits the rest of the architecture library. It still logs through the old logging API, and it still exposes the standalone `Router` type. The other base classes (the passive fragment, activity and dialog fragment) now log through xlog and return the router nested in `Contracts`. As a result this holder no longer builds alongside them, and subclasses see an API that differs from every other view. It should use the same logger type and router type as its siblings. Each concrete holder should still log under its own class name.

Today `AbstractViewHolder` builds its `logger` field from the old `LoggerFactory.getLogger(getClass().getSimpleName())`, which yields a `Log.Logger`. It also holds, receives and returns a plain `Router` through the `router` field, `attachRouter`, and the `getRouter` override from the host interface. The sibling base classes have already switched to `com.elvishew.xlog.Logger` built with `XLog.tag(...).build()` and to `Contracts.Router`. The presenter-host contract this holder implements probably declares `getRouter` with the nested type as well. That would make the current override a mismatch rather than a mere style difference.

The logger change is a one-for-one swap. I keep the tag expression `getClass().getSimpleName()` so the documented behaviour stays: each concrete holder logs under its own runtime class name. I take `XLog.tag(...).build()` rather than a shared static logger because the field is per instance and protected, and subclasses use it directly. Because this runs in a field initializer, xlog has to be initialised before any holder is constructed. That is probably done at application start, but it deserves a quick look. For the router I switch the import to `Contracts` and qualify the type as `Contracts.Router` in the field, in `attachRouter` and in `getRouter`. That matches how the fragment and activity bases spell it. The ordering stays the same: the router is stored before `onCreateView` and `onAttached` run.

The two view lookups, `findView` and `findViewIn`, currently return `ViewUtils.findView(...)` straight into the caller's type parameter `V`. After the other changes to the utilities, that inference probably no longer resolves cleanly. I pin the call to `ViewUtils.<View>findView` and cast the result to `V`. That keeps the helpers' generic signatures unchanged for subclasses. It also means a wrong requested type fails at the call site with a cast error, which is the same behaviour callers already rely on.

Beyond this file, I need to check each subclass that references the holder's `logger` through the old API's methods. I also need to check any adapter that calls `attachRouter` with the old router type, since those callers must now pass a `Contracts.Router`. Any subclass overriding `getRouter` needs the new return type too.

A test should pin down three things. First, a concrete holder's logger carries that subclass's simple name as its tag. Second, `getRouter` returns exactly the instance handed to `attachRouter`, and it is available by the time `onCreateView` runs. Third, `findView` and `findViewIn` return the typed child view for a known id.